The player-flags overlay no longer builds against the game-state and settings APIs. Its state accessors have been renamed, and so has the way the flag icon assets are reached. The panel still reads per-type timers and button effects under the old accessor names. It also gives each badge the context formatter where the flag assets should go. As a result the overlay does not compile, and flag icons cannot be built. The panel should work against the current APIs and behave exactly as before: the same icons, the same rebuild rules, and the same visibility and button-mode handling.

Right now PlayerFlagsPanel reads the per-type countdown map through getZoneTimers(), both in addZoneEntry and in the refresh path that decides whether to rebuild. It reads the flags button's effect kind through getButtonStates(), in both refreshFlags and updateVisibility. Each StatusBadge is built from the timer, the panel's assets, and settings.getContext().getFormatter(). Other code working from the shared state has moved to getCountdowns() for the timer map and getButtonEffects() for button effect kinds. StatCalculator and ResourceTracker use the first, and GuidingArrowWidget uses the second. So the old names here are simply stale.

The fix is to rename each call site and leave the logic alone. The null-timer check and the SicknessGate check stay as they are. The size choice from lastFlagState stays. The rebuild condition that compares zone timers and the smaller-flags setting stays. The rule that the panel is only ever turned on stays too. The map is still typed ObjectMap<Type, CountdownTimer>, so I'm assuming getCountdowns() returns that same shape. I should check that before relying on it. The StatusBadge argument is more than a rename. The badge now wants the flag assets from settings.getAssets().getFlags() instead of a formatter. I need to confirm StatusBadge's constructor takes that type in its third position, and check whether any other StatusBadge users need the same change.

I'm deliberately not adding compatibility shims for the old accessor names. The rest of the codebase is moving to the new names, and keeping both would only hide stale callers. A test should check that a type with a live countdown that passes the sickness gate produces exactly one badge. It should check that a null timer or a rejected type produces none. It should also check that a PLAYER_FLAGS_ID entry in the button effects both sets the container mode and makes the root table visible.